The chat list's section headers (the type-three, type-two and other-type headers, plus the merged-list header) still get their titles from the old ChatStrings holder. Other chat screens are moving to the app's generated Android resources. Headers should take their titles from the app's string resources instead, so all chat UI text comes from one source and the old holder can go.

When the list isn't "all" and the cache is non-empty, DialogListProcessor prepends a SectionHeader, choosing its title by type: 3, 2 or anything else. The merged list always gets its own header at position 0. Every title is an int taken from ChatStrings. SectionHeader stores an int title and returns it through getTitle. So a string resource id drops straight in and nothing about that type has to change. Whatever renders the header probably already resolves the id with getString, as the adapter does for its other strings.

I'll import net.syronix.mql5channels.R and swap the four ChatStrings fields for R.string.typeThreeHeader, typeTwoHeader, otherTypeHeader and mergedListHeader. The type branching and insertion positions stay as they are. Those four names must exist as string resources in that package, which I still need to check. A test should assert that each type gets the matching R.string id at index 0, and that the merged result starts with mergedListHeader.